The payment screens each handle disposables through a different reactive wrapper type, such as app.rx.Subscription, app.disposable.Subscription and subscriptions.Subscription. We want one disposable type across all view models and fragments, so that teardown code can cast and dispose items consistently instead of depending on wrappers that differ from module to module.

In PaySheetViewModel2.onCleared, the method builds a ListenerRegistry and registers singletons. It then walks arrayList and casts each item to app.rx.Subscription before calling dispose, and only after that calls super.onCleared. Other screens are moving their subscriptions to io.reactivex.rxjava3.disposables.Disposable. Once that happens, arrayList here probably holds RxJava disposables, and the old cast would throw ClassCastException during teardown. So the cast has to change along with the import.

Keeping a wrapper type that adapts RxJava disposables to Subscription would also work, but it keeps the split we are trying to remove. The simpler fix is to cast straight to Disposable. The order stays the same: the collected items are disposed first and super.onCleared runs last. I still need to check that everything this view model adds to arrayList is now an RxJava Disposable. A test should clear the view model with several disposables in the list and assert that every one of them is disposed, with no ClassCastException.